When a user picks photos on the car wash info screen and the upload fails, nothing happens. Previews still show, no message appears, and any earlier uploaded image list is kept. The user should be told the upload failed and asked to pick again, and stale image data should not be submitted.

Right now the screen shows previews from local URIs at once and runs `upload(mSelected)` in parallel. `imageList` is only replaced on success. The outer subscriber's `onError` is empty. The inner `onFail` callback is empty too. The branch taken when the response is not a success has no else at all. So any failure leaves `imageList` holding whatever an earlier pick uploaded. The previews then show the new photos while the data that gets submitted is probably the old set, and the user gets no hint of this.

I'll handle all three failure paths the same way: set `imageList` to null and show a toast. The network error and `onFail` paths get a fixed message asking the user to reselect. The non-success response shows `response.message`, since the server's text is likely more useful there. Clearing `imageList` is better than keeping the stale value. Whatever reads it later probably needs a look to confirm it copes with null. I'll also update the comment near `showImg` to say the list is cleared on failure. A test should force each failure path and check that `imageList` ends up null and a toast is shown.